The boolean that the Bluetooth connect-state callbacks receive has a different name in almost every place that implements them. In this page it is simply `o`, and the helper that forwards the disconnect flag names its parameter `OnDisConnect`, the same as the callback method. That makes it hard to tell what the value means. Elsewhere the same flag is called `enable`, `availableDevice`, `b` or `isReconnect`, which is misleading. Each place should use one clear, shared meaning: success on connect, and on disconnect whether the app ended the link itself. Behaviour must stay the same.

In this activity, `connectCallback.OnConnectSuccess(boolean o)` logs the flag and, when it is true, shows the "同步数据" sync state. `OnDisConnect(boolean o)` logs the flag, passes it to `dispatchConnectEvent`, and then sets `tvSyncData` to the offline text. `dispatchConnectEvent(boolean OnDisConnect)` sends one code-64 EventBus message for each of bond, left knee and right knee that reports not connected, using codes 1–3 and the flag as data. Nothing is wrong with the logic. The problem is that `o` says nothing, and a parameter that shares its name with the callback method is confusing to read. The same flag is also named differently in the sibling activities, and one name there, `isReconnect`, suggests a meaning the value probably does not have.

I am treating this as a rename only. For the connect callback I use `isSuccess`, which matches the existing `BleConnectListener.OnConnectSuccess` signature. For the disconnect callback and the dispatch helper I use `isActive`, which `BondCommandManager.OnDisConnect` already uses before it forwards the flag to `connectCallback`. Going by the toast checks elsewhere, it probably means the app ended the link itself. I keep the capitalised method names `OnConnectSuccess` and `OnDisConnect`, because renaming them would touch the interface and every implementer for no gain. The `ConnectStateListener` declaration probably deserves a look so that its parameter names match as well.

The same rename goes into `WeRunNewActivityRebuild`, `RunRootActivity`, `WeRunNewActivity`, `BondCommandManager` and the `BleConnectListener` interface, where `OnDisConnect` currently names the flag `isSuccess` by mistake. In `WeRunNewActivity` the comments that talk about "reconnects" need rewording so they no longer describe the flag wrongly. No branch, event code or payload changes. A test should confirm that a disconnect still sends code 64 with device codes 1–3 for each unconnected link and with the flag passed through unchanged, and that the sync text still changes on a successful connect and on a disconnect.